The search dialog controls and list panels choose their server request with bare numbers: 2 to list everything, 5 to search. These magic numbers are unclear and easy to get wrong. Each place should use the shared named request codes, so intent is obvious and all call sites stay consistent.

Right now `loadData` in `VehicleSearchDialogControl` sets `command` to 2 and switches it to 5 when `useSearch` is true, then sends it through the request dispatch. The comment next to it is the only thing that explains what those numbers mean. The same literals appear in the group, user, responsable, doors, visit, severity and log-type controls and in `GroupPanelList`. If the protocol codes ever change, or someone mistypes one, nothing points to the problem. The shared `com.brivonix.gigautil.packages` package has a command-constants holder, `CommandsConstant`. I'll import it and use its `RETRIEVE` and `SEARCH` entries in place of the literals, applying the same edit in every sibling control.

This is meant to change no behaviour, so I need to confirm that `RETRIEVE` is 2 and `SEARCH` is 5. I also need them to stay `int`, because `command` is declared as `int`. The branching logic is untouched, including the severity control's extra check for a blank filter. A simple test: for each control except the log-type and severity ones, calling `loadData` with `useSearch` false should send `RETRIEVE`, and with it true should send `SEARCH`.